Downloaded course files have no proper store of their own. Each helper opens the courseware table itself and saves records as raw JSON, with no way to look one up by URL or bundle, or to list finished and unfinished downloads. A record also can't be handed to the download service in an intent. It can't tell "never started" apart from a real status either, so a fresh record looks like it has a status of zero.

Right now CommodityCardHelper builds its own SQLiteOpenHelper over "download_courseware.db", with a table of just file_path and a JSON data column. DownloadCoursewareEntity stores status as a primitive int and hasOpen as a primitive boolean, so an entity that was never started serializes as status 0. That can't be told apart from a real status. I want a shared DAO next to DownloadIndexDaoUtil that can add or replace by URL, get by URL or bundle id, and split done (status 4) from undone. To filter, status and bundle_id need their own columns. Making status an Integer lets a null go into that column, and the undone query then has to match "status IS NULL OR status <> 4". Making hasOpen a Boolean follows the same idea.

The entity must also implement Serializable, because the download service receives it as an intent extra. Every field is a String, an int or a boxed type, so that works. Callers that unbox getStatus() or getHasOpen() directly now risk a NullPointerException and still need a look. Existing installs keep version 1 of the old two-column table, and onUpgrade does nothing, so that probably needs thought too. A test should check that a record saved with no status comes back in the undone list and not the done list, and that saving the same URL again replaces the row.